The shared data-binding adapters no longer compile against the updated helper and view APIs. Elsewhere in the project, the helpers have moved to Kotlin-style names: Glide access goes through `GlideUtils.withContext`, density conversion uses `dp2px`, and the ellipsizing text view exposes its keyword colour as a property. This file still calls the old forms (`getGlide`, `dip2px`, `setSpColor`). That breaks the build for every layout that uses these binding adapters. They need to work with the current helper API again, and the keyword colouring, refresh-footer height and image loading must behave exactly as before.

This file holds top-level `@BindingAdapter` functions. `bindContentWithKeywords` adds `#keyword` suffixes to the text and, when the target is an `EllipsizingTextView`, pushes a keyword colour through `setSpColor(spColor)`. `bindRefreshState` switches on an integer state. In states 2, 3, 5 and 6 it installs either a `BallPulseFooter` or a `ClassicsFooter`, sized with `DensityUtils.dip2px(context, 40f)`. `bindImageUrl` loads a URL through `GlideUtils.getGlide(context)`.

The helper layer has been reworked across the project, and the call sites here are stale. The sibling fragments are already moving to the new surface: `hostContext`, `binding`, `isPrepared` and `hasLoadOnce` become properties, and `GlideUtils.withContext` is already the Glide accessor they call. So this file needs to follow the same API, not keep old wrappers alive. Adding deprecated aliases back into the helpers would also work. But it would leave two names for the same thing, and the rest of the migration is clearly renaming at call sites. I'd rather stay consistent with that.

The edits are mechanical. `textView.setSpColor(spColor)` becomes the property assignment `textView.spColor = spColor`; this assumes `EllipsizingTextView` now exposes `spColor` as a Kotlin property or a Java getter/setter pair, which I still need to check. All four footer installs switch to `DensityUtils.dp2px(refreshLayout.context, 40f)`. One thing is odd: `CourseDescriptionFragment` calls `DensityUtils.converter.dp2px(...)`, not a direct `DensityUtils.dp2px`. I need to confirm that a top-level or static `dp2px` exists on `DensityUtils` itself. If it doesn't, these call sites need the `converter` path. `bindImageUrl` moves to `GlideUtils.withContext(imageView.context)`, and the rest of the `load(url).into(imageView)` chain stays as it is. The 40f footer height, the -1 width argument and the state branches do not change.

Behaviour should not change, so compiling is the main check. Beyond that, a quick check should show footers at the same 40dp height in the load-more and no-more-data states, and keyword hashtags still coloured in the ellipsizing view. Image views bound with `url` should still load. I should also search the project for any remaining `dip2px`, `getGlide` or `setSpColor` callers outside this file, since other files are changing too.